The profile-edit screen's action content still hands its first payload to ProfileEditForm as the generic state.ScreenModel. The form should receive its profile-edit view model instead, so the edit screen binds to the state it actually needs and compiles against the current screen code.

ActionsContent is a Function2 whose four payload fields are untyped, and its kind decides how they are cast. In the branch that restarts the profile edit form, it casts first to state.ScreenModel and calls AppScreens.ProfileEditForm with that, a String, an a_2 and an O_2. The form now probably takes ProfileEditViewModel as its first parameter, so this cast no longer fits the signature, and anything else stored in first would only fail at run time.

I swap the import of state.ScreenModel for profileedit.ProfileEditViewModel and cast first to that. Keeping the old type behind an adapter would only hide the mismatch. The other casts, the changedFlags | 0x1 handling and the Unit return stay as they are. I still need to check that every place building this content with the profile-edit kind stores a ProfileEditViewModel in first, and that no other kind still relies on the ScreenModel import. A test should drive the recomposition path and confirm ProfileEditForm receives the same view model instance.